The four practice-recording paths in BorgPracticeService all work on the same cached action object, the entry from userActions for the module's action id. Each path names that local `tmpUserAction`, a name that suggests a throwaway copy when it is really the live cached object being changed. Readers may wrongly think the edits are discarded, or that the closing put into the map is what makes them stick. The variable should carry a name that says it is the user's action, with no change in behaviour anywhere.

Each of the four record methods here looks up the action in `userActions` by `scheduleModule.getActionid()`, but only for non-test modules. The main, warmup and relax paths appear by name; the first one, near the top of the class, is probably a general single-module path. If the lookup finds nothing, the method returns early. Otherwise it adds the module's practice time. It stamps the borg entry with the level from the action. It looks up `curLevel` in `actionLevelsById` and returns if that is missing. It may step the practice level up or down through `actionLevelsByKey` depending on the borg answer. Then it adds the fat-loss figure and sets score, steps and practice date, increments `times`, and puts the object back into the map.

The trouble is the name `tmpUserAction`. "tmp" suggests a copy or scratch value, yet the object comes straight out of the map, and every setter changes the cached instance. The final `put` stores the same reference under the same key. Someone reading in a hurry could think the early `return` after a missing `curLevel` throws away the practice time already added. In fact that time is already in the cache. Clearing up that kind of misreading is the point. `userAction` fits the type `NewUserAction` and the map `userActions`, and it reads as the user's real record.

I will only rename, and I will rename the same way in all four methods so they stay alike. I also considered other clean-ups the code invites. The same block is copied four times and could be pulled into one helper. The `times == 0` branch and its else both amount to adding one. The first method writes the null-losefat default inline, while the others use a separate `if`. The redundant `put` could go. I am leaving all of these alone on purpose. Pulling out a helper would have to deal with the per-method totals (`prescriptionLosefat`, `warmupLosefat`, `relaxLosefat`). It would also have to keep a small difference in order: the first method scores before setting steps, and the others set steps before scoring. A pure rename keeps the review trivial and the behaviour the same.

The things to watch are mechanical. No other variable in these scopes may already be called `userAction`, or the new local would shadow it or fail to compile. Every use inside each `if (scheduleModule.getIstest() != 1)` block has to change, including the ones inside the nested borg-answer branches for answers 2 and 10. The map `userActions` must not be touched by mistake, since it differs from the new name only by the trailing "s". The comments near the first method mention the cached user action but not the variable name, so they can stay.

Nothing outside these method bodies should need changing, because the name is a local. I still want to search the class for any stray `tmpUserAction` left behind in methods I have not covered.

No test should change its expectations. The existing tests, or a quick one if there are none, should still hold after this work. A non-test module for a prepared action adds its practice time and fat loss to the cached action, sets score, steps and date, and raises `times` by one. A borg answer of 2 or 10 moves the level by `getLevelUp()` or `getLevelDown()` when the target level exists. A missing action or missing level leaves the accumulation as it is at the point of return. Test modules only add the borg entry. If these all pass before and after, the rename is confirmed.